The payment and member fragments are full of small clutter: temporary variables used once, empty strings added to values that are probably already strings, and needless conversions. The code is harder to read and review than it needs to be. Tidy these spots without changing what the user sees or what is sent in payment requests.

In this fragment, `formatAmount` rounds the amount to two places with `BigDecimal` and `ROUND_HALF_UP`, then formats it with a `DecimalFormat` built from a local pattern variable. The `button10` case copies `MainActivity.instance.isArrears` into a local `b` just to test it. The pay call builds its user id argument as `userId + ""`. None of these steps does any work. I'll fold the pattern into the `DecimalFormat` constructor, test `isArrears` directly, and pass `userId` as it is. The rounding and the arrears branch that calls `showAuthDialog` stay exactly as they are. The same kind of cleanup goes into the sibling fragments, one of which, WeiXinFragment1, makes the same `alipayWechatPay` call.

The one real risk is `userId`. Appending `""` turns a null into the text "null", while passing the value straight through passes null. So I still need to confirm that `userId` is a String here and that `alipayWechatPay` accepts it. I also need to check how that method and the request code deal with a null. A quick check should confirm that `formatAmount` still returns the same two-decimal strings as before.